The form-building code names its layout parameter objects `lllp` and `lllp1`. These names say nothing about which view they belong to, and several files that build segmentation questions repeat the same pattern. Someone reading the edit-text builder has to trace each use to work out that the object positions the EditText under its label. The params objects should get names that say what they lay out. Layout behaviour must stay exactly as it is, so the rename is a readability change with no visible effect.

In the edit-text builder, `lllp` is a RelativeLayout.LayoutParams that starts as WRAP_CONTENT and then has its width set to MATCH_PARENT. It gets margins of 8 on every side and a BELOW rule tied to `labelID`. It also gets ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on `rtl`. It is used twice: in `edittxt.setLayoutParams` and in `linearLayout.addView(edittxt, 1, ...)`. The name hides all of that. Next to it sit the oddly spelled `dataAnsswer` and a comment about index 1 and `changeRequiredTitle`, so the block already takes effort to read.

I'm renaming it `editTextParams`. It is a local variable, so the rename touches only this method: the declaration, the width, margin and BELOW setup, both branches of the rtl rule, and the two places it is consumed. I'll keep the style of the declaration as it is, with no `final` added and the same constructor arguments. I won't pull the setup into a helper, even though the radio-button builder repeats almost the same steps. That would change structure, and this pass is meant to be names only. I'll also leave `dataAnsswer` and the other awkward names alone to keep the change narrow. In the radio-button builder I'm doing the same for `radioGroupParams` and `spinnerParams`, so the files read alike.

The risk is missing a use, since that would stop compilation, or accidentally passing some other params object to `addView`. Both uses have to point at the same object, so the BELOW and alignment rules still apply. No new test is really needed. A compile plus a quick check that the field still lays out under its label, in both LTR and RTL, confirms nothing changed.